When a camera's stream is checked on the update-camera screen, the player plays the live audio aloud. This is distracting and unexpected during a simple connectivity and format check. The preview should stay silent from start, through prepare, and on completion, and should still report the stream's size and codec as it does today.

Right now the check flow in UpdateCameraActivity releases the player, sets the stream path, and calls refreshVideo before start. It calls refreshVideo again in the completion listener and in the prepared listener. The comment calls this reloading on completion. Nothing in that path silences the audio, so the live stream's sound plays while we only need the picture and metadata. The repeated refreshVideo calls don't help the check either. The prepared listener already schedules the size and codec read 5000 ms later, and onStreamReady fires only then.

I'll replace each refreshVideo call with mute. Muting only before start would not be enough. The player may reset volume when it prepares or when a live stream completes, so I mute at all three points. I'll also update the completion comment. The error listener and the delayed metadata read stay as they are. Completion then no longer reloads, so I still need to look at whether a completed live stream keeps delivering frames for the check. A test should confirm there is no audio after start, after prepare, and after completion, and that onStreamReady still reports size and codec.